The splash ad has three problems. Without a cached ad it still puts up an empty overlay for the configured splash time. The skip countdown runs one tick too long. A media player that has stopped playing is never released on destroy. All three should be fixed.

Right now `time` is always parsed from `splashTime`, even when `hasAdsCache` is false. So the overlay gets attached and the status bar hidden with nothing to show. I'll make `time` 0 when there is no cache. The existing `time>0` guard then skips the overlay, and the caller gets the 0 that already means "no ad on screen". As a side effect, a bad `splashTime` can't throw `NumberFormatException` when no cache exists.

The countdown handler schedules the next tick whenever `timeRun>0` and `timeH` is not null. That probably gives one extra second, or a "跳过( 0 )" label, before the finish. Changing the guard to `timeRun>1` stops it one tick earlier. I still need to check where `timeRun` is decremented to confirm the final label.

`onDestroy` only stops and releases a player that `isPlaying()`. A paused or completed player leaks. I'll release any non-null player and call `stop` only while it is playing.

Tests should cover: no cache returns 0 with no overlay; the number of countdown ticks; and release being called on a player that isn't playing.